The storage list presenter base declares its layout preference stream and layout subscription with opaque types, `n.e_2` and `n.l_2`, whose meaning is unclear. They should use the RxJava `Observable` and `Subscription` types instead, like the other presenters. That way readers and tooling can follow how the layout preference is observed and released.

Today `BaseStorageListPresenter` imports `n.e_2` and `n.l_2`. It stores `layoutSubscription` as an `l_2`. In `subscribeToViewLayout` it holds the result of `preferenceStore.getString(SessionPrefKey.STORAGE_VIEW_LAYOUT_LIST_GRID)` as an `e_2<String>`. It then primes the layout with `H0().b()` before subscribing. The same opaque names are being replaced across the codebase: `MainFragmentPresenter`, `PhotoPagerPresenter` and `IssueAttachmentPhotoPresenter` all move to `rx.Observable` and `rx.Subscription`, and `MixpanelTracker` moves to `rx.Observable`. This class should match them, so subclasses and `preferenceStore.getString` agree on one stream type.

I only swap the imports, the field type and the local variable type. Behaviour should stay the same. The priming call still reads `H0().b()` here, while `MixpanelTracker` now uses `toBlocking().first()` for the same kind of read. I need to check that this still resolves on `Observable`, and probably convert it too. A test should confirm two things: the first stored layout value is applied before later updates, and `layoutSubscription` is still released when the presenter detaches.